When a second sensor scan fails while the error dialog from an earlier scan is still recorded on the activity, the app throws an IllegalStateException instead of showing the new error. The earlier dialog should simply be replaced so consecutive scan errors stay visible without crashing.

In SensorErrorHandler, right before showing the error dialog, the code calls DialogUtils.requireNull on the host BaseActivity's errorDialog. If that field still holds the dialog from a previous scan, it throws IllegalStateException with "we only want one across multiple scans in a row". The same guard sits in the late-join handler that shows sensorLateJoinMessage. So two failing scans in a row crash the app whenever the field was not cleared in between. The intent is to have one dialog at a time, not to forbid a second error.

DialogUtils already has dismiss(dialog, reason), so I call that at both sites, keeping the same reason text, and then assign the newly shown dialog to errorDialog. requireNull then has no callers left and I delete it from DialogUtils. I still need to confirm that dismiss tolerates a null dialog and one that is already dismissed, because the field may hold either. A test should run two consecutive errors and check that no exception is thrown, that the first dialog gets dismissed, and that errorDialog points to the second one.